The map renderer still calls a canvas class and camera members that no longer match the rest of the game. The camera and other code now go through MainCanvas and the camera's cameraY field, so the renderer no longer builds against them. It needs to use the same names so that levels with a background layer load their sizes and draw the parallax background again.

Today MapRenderer asks GameCanvas.isActiveMode for modes 2 and 4 in three places. In setLevel it uses them to switch to scaled level sizes. In drawBackground it uses them to skip drawing when neither is set, and to pin the background vertically when mode 4 is on. When mode 4 is off it reads Camera.y as the vertical offset. The cell case 10 in the buffer code also picks up the current map through GameCanvas.currentMap. Camera now checks MainCanvas.isFlagSet for the same two values, reads MainCanvas.mapRenderer, and keeps its vertical position in cameraY. So the renderer is the part out of step. I'll point it at those same members instead of adding a compatibility shim, so that one canvas and one flag check stay the source of truth.

The logic itself stays put. Flag 2 or 4 still turns on scaling. With neither set, drawBackground still returns early. With flag 4, camY stays 0. Camera now writes MapRenderer.bgScroll, and MainCanvas calls MapRenderer.initBuffer, so I still need to check that this class declares those names. A check should confirm that the code builds, that on a flag-2 level the background follows cameraY, and that on a flag-4 level it stays fixed.